The fields in the listing wrapper and renderer classes have misleading names. The photo's path string is called `kind`. The `DraftStore` is called `subject` in one class and `thumbnail` in the other. The selected-listing state holder is just `state`. Anyone reading these classes has to trace each call to work out what a field holds. The names should say plainly what each value is, and the doc comment should match. Behaviour must not change.

`ListingContentWrapper` stores the arguments for a later call to `ListingScreensKt.PhotoItem` and replays them in order when it is invoked. It ORs bit 0 into `changed` before passing it through `w0.r_2.G` and passes `defaults` through unchanged. PhotoItem's first argument, a String, is stored as `kind`, and the class doc repeats that name. The value sits next to a description and a content scale, so it is probably the image path, and I'll call it `path`. The `DraftStore` is stored as `subject` even though the constructor parameter is already `draftStore`, so `store` is the honest name. `ListingItemRenderer` has the same problem. It holds the same `DraftStore` type under `thumbnail`, and its `u0_2` field `state` is handed to `ListingSelectAction` together with the listing. I'll rename those to `store` and `selectedListing` so both classes use the same vocabulary.

I'm only renaming, not adding wrappers or changing types. The argument order into PhotoItem and ListingSelectAction has to stay exactly as it is. The fields are public, so anything elsewhere that reads `kind`, `subject`, `thumbnail` or `state` directly needs a look and an update. The compiler should catch any that are missed. A test should check that invoking the wrapper still passes the same path, store and flags to PhotoItem. It should also check that a null store still leaves the card without a photo slot.